Theme-name strings across the launcher are built with redundant calls, such as `toString()` on `getSimpleName()`, which already returns a String, plus verbose StringBuilder chains. The noise obscures how the theme file names are formed. Clean these up without changing any stored names or behavior.

In ThemeListFrag, the `themeName` array calls `getSimpleName().toString()` on Default and Theme1, and the default passed to `SharedPrefs.getThemeName` calls it on Default. `getSimpleName()` returns a String already, so the extra call does nothing but clutter. The same pattern repeats in SearchAppList and PrefsAppListFrag. PrefsStartScreenFrag goes further and builds the same name through `new StringBuilder().append(...).toString()`, which plain concatenation expresses more clearly.

I am only dropping the redundant call here. The resulting strings are identical, so theme names saved in shared preferences still match what the `contentEquals` branches compare against, and existing users keep their chosen theme. I'm not reworking how names are derived, for example into constants, because that widens the change. The other files get the same cleanup, along with removing the needless `(LinearLayout)` cast on the typed iterator. Any test should pin down that the default theme name plus the suffix resolves exactly as before.